When the user's avatar changes, the app announces it with a broadcast that goes system-wide, so any installed app can hear it. The avatar-changed notice, like the app's other internal notices, should reach only receivers inside this app.

Today UserInfoUpdatedProcess starts a thread that caches the new bitmap and URL through CacheManager. It then calls context.sendBroadcast with INTENT_AVATOR_CHANGED, which is a global broadcast. The notice is purely internal. It exists to tell our own screens to reload the avatar, so nothing outside the app should receive it. I am switching it to LocalBroadcastManager.getInstance(context).sendBroadcast, which keeps delivery in-process. It also works when called from the background thread.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Every place that listens for INTENT_AVATOR_CHANGED has to move to LocalBroadcastManager registration and unregistration, or the refresh silently stops. I still need to track those receivers down. This class is itself a BroadcastReceiver that may be declared for system-wide actions, and its own incoming registration probably stays as it is. A test should check that no global receiver exists for the action, then send locally and confirm that the avatar views update.